In the second-hand price filter dialog on the map, the reset button does not clear the ticked price presets. Reopening the dialog after a reset, or before anything is stored, can leave no per-option state for the checkboxes. Reset should visibly untick every preset, and the dialog should always open with one unchecked flag per option.

The reset button's onClick calls `checkedIndexs.value.isEmpty()`, which only reads the list and discards the result. So the visible ticks stay, even though `model.cleanSecondPriceFitterData()` clears the model side. When the dialog is reopened, `checkedIndexs` is copied from `model.secondPriceFitterIdxs`, and after a reset that list is probably empty, leaving the checkbox rows nothing to index by position. The fix is to assign a list of eight zeros on reset, and to fall back to the same eight zeros in the reopen path when the stored list is empty.

I fill with zeros rather than keeping an empty list, because the view model now treats "no 1 present plus a typed bound" as custom input. An all-zero list still counts as presets-unchecked there, and plain empty still works. The count of eight has to match the option list, which I should confirm. A test should check that reset unticks everything and that reopening after a reset shows eight unchecked rows.